Results from the shared API helper and the Wi-Fi bubble coin ticker are handed to the main thread through `a_2.c()`, an opaque scheduler reference whose meaning is unclear. Callers need to see plainly that callbacks land on Android's main thread, since they touch UI.

Right now `ApiHelper.toSubscribe` subscribes on `Schedulers.io()` and then calls `observeOn(a_2.c())`. Its doc comment says results and errors reach the main thread, but nothing in the name `a_2.c()` shows that. `WifiBubblePresenter` has the same pattern: its one-second `Observable.interval` ticker observes on `a_2.c()` before it updates `generatedCoin` and calls `sendGeneratedCoin`. That work is probably UI-facing, so the scheduler has to be the main-thread one. Keeping it behind an unclear name invites mistakes.

I'll use `AndroidSchedulers.mainThread()` from RxAndroid directly and drop the `e.a.s0.d.a_2` import in both places. This should keep the intended threading and make it readable. I still need to check that RxAndroid is on the build path. Other files that import `a_2` probably need the same swap. A test should check that `onNext` and `onError` from `toSubscribe` run on the main looper, and that ticker emissions arrive there too.